The login worker no longer fits the screen and user-store APIs it calls. It reports each step of a login (start, bad password, unknown user, unregistered phone, failure, success) through a per-code method on the login activity. It stores the logged-in user through a save call on the user manager. Both the login screen and the user manager have since settled on different entry points for these jobs, so the login flow needs to use them again. Both the phone-number login and the username/password login must keep sending the same status codes and storing the user's settings, so the screen still reacts correctly.

Right now the login task calls activity.showProcessDialog with a small integer at every step of both branches. It sends 1 before the request. In the phone branch it sends 5 for a "-1" reply, 7 for "-2", 5 for a reply shorter than 3 characters and 5 when no JSON object comes out. In the password branch "-1" gives 3 and "-2" gives 4, with the same 5 cases. After filling in the local setting it calls activity.userManager.save and then sends 6. These integers are message codes for the screen's handler, not dialog requests. Elsewhere the project is sorting out which method on a screen posts a bare code and which one drives the dialog. The urgent-contact uploader is moving the opposite way. So on the login activity the code-posting entry is probably sendWhat, and I still need to confirm that against the activity itself.

The user manager is also renaming its persistence calls. The logout listener moves from clear to deleteUserInfo, and here save becomes saveUserInfo. I could add forwarding aliases under the old names and leave this file alone. That would keep two names for one thing, though, and the point of this round is to make the names say what they do. So I'm renaming the call sites directly.

The change has to be mechanical. Every code stays the same, and so do the early returns and the order of work in both branches. The one ordering that matters is that saveUserInfo runs before code 6 is posted. The success handler probably moves on to a screen that reads the stored user, so posting 6 first could race it. The two branches are near copies, and I'll check that each one gets the same edits so neither keeps a stale call. I also need to look at the login activity. Its sendWhat should accept an int and post it to the handler that understands 1, 3, 4, 5, 6 and 7. Any old showProcessDialog(int) left there should either be gone or clearly do something else, so nothing calls it by mistake.

A test should stub the HTTP reply and record the codes the activity receives. For phone login, "-1" should give 1 then 5, and "-2" should give 1 then 7. For password login, "-1" should give 1 then 3, and "-2" should give 1 then 4. A short reply or unparseable JSON should end in 5 in both branches. A valid reply should call saveUserInfo once with the filled setting, and only after that should 6 be posted.